The photo bottom sheet's `photoActions` composable calls `rememberMultiplePermissionsState` from Accompanist, which is marked experimental. Without an opt-in, the code gets an experimental-API warning or error and the build can fail. `photoActions` should acknowledge the experimental API so it compiles cleanly.

`photoActions` takes the `PhotoBottomSheetViewModel`, reads `LocalContext`, and probably builds a permission state through `rememberMultiplePermissionsState`. That function is annotated with Accompanist's `ExperimentalPermissionsApi` marker. Any caller that doesn't opt in gets a compiler diagnostic, which becomes an error when opt-in requirements are enforced. Depending on the build settings, the project may currently not compile or may carry a warning here.

I'll import `ExperimentalPermissionsApi` and put `@OptIn(ExperimentalPermissionsApi::class)` on `photoActions`. I'm not propagating the marker with `@ExperimentalPermissionsApi`, because that would force every caller, including `PhotoBottomSheet`, to opt in too. I'm also not adding a module-wide compiler flag, which would hide the experimental status everywhere. The annotation doesn't change runtime behaviour.

Other files that use the permissions API probably need the same treatment, and that still needs checking. A compiling build is the real check here, since there is no behaviour to test.